The activity and view code is full of explicit casts on findViewById results, such as (ImgButton) findViewById(...). The compiler and lint flag these as redundant, and they make the code noisier. They should go across the codebase without changing any behaviour.

In DriverAlarmAct, setCallDriverButton and setMapButton look up an ImgButton by id and cast the result. The same pattern shows up in activities, fragments, custom views and the StandOut windows. The casts are probably left over from before findViewById became generic, which lets the return type be inferred from the variable it is assigned to. I plan to drop each cast and let that inference pick the type, rather than keeping the casts or adding lint suppressions. The views, their visibility logic and their listeners stay the same.

The main edge case is a cast used inline, where there is no assignment to infer from, such as ((TextView) view.findViewById(...)).setText or a view passed straight as an argument. Those casts are still needed, so I leave them. Null checks in the StandOut windows stay as they are. I also need to confirm the project's SDK supports the generic signature. There is nothing to test beyond a clean compile and no new warnings.